Callers that open the graph screen choose the chart by passing bare numbers, 0 for the morning/evening graph and 1 for the scattergram. Nothing says which number means which chart, so the code is hard to read and easy to get wrong. Callers should name the graph type they want. The home screen also has small redundancies that should be tidied.

HomeFragment opens GraphFragment from two menu branches, 7 and 8. Each builds a Bundle, puts an int under "TYPE" and commits a fragment transaction. SlideViewUtil does the same from its morning/evening and scattergram buttons. The literals 0 and 1 carry meaning that lives only inside GraphFragment. I'm giving GraphFragment named constants, GRAPH_MORNING_EVENING and GRAPH_SCATTERGRAM, and having every caller use them. The values stay 0 and 1, so nothing changes at runtime. I chose named constants over an enum or a factory method because the bundle key and fragment setup stay exactly as they are. GraphFragment's own reading of "TYPE" probably should move to the constants too. I still need to check that and search for any other callers that use the literals.

While in this file I'm removing two leftovers. Branch 8 assigns fragment.arguments twice, and showAlwaysDialog shadows the isOnResumeFirst property with a local of the same name. Neither change affects behaviour. A useful test opens each menu entry and checks that GraphFragment receives the expected TYPE value.